Two crashes in the ad code. capName() throws when an app name contains an empty word, such as one left by a double space. generateFirstAppIndex() can produce a negative index when the number of banner slots exceeds the number of apps. Names with empty words should keep those words empty. The first app index should always be a valid position, wrapping toward the end of the list.

capName splits the name into words. It copies small words ("and", "or", "for", "of") unchanged and uppercases charAt(0) of every other word. An empty word, which a double space produces, is not a small word, so it reaches charAt(0) and throws. The Javadoc even records this throw. The simplest fix is to treat an empty word the way a small word is treated and append it as is. That keeps the separators intact and lets the rest of the name capitalize normally. I also update the Javadoc so it says empty words stay empty.

In generateFirstAppIndex, the start is apps.getSize() - 1 minus a random offset below viewBannersCount, taken modulo the size. When viewBannersCount exceeds the size, the subtraction can go negative, and Java's % keeps the sign. The existing comment admits this. Math.floorMod gives a result in [0, size) and wraps to the list's end, which matches the comment's intent, so I use it and reword the comment.

Tests should pin down three things. A double-spaced name keeps both spaces and capitalizes the other words. The 10-apps, 4-slots case still lands in 6 to 9. A slot count larger than the list never yields a negative index.